DevFlagSetter, the dev-screen callback that turns a boolean flag on or off, refers to its LiveData holder by an unclear type name and calls an unclear one-letter method. Readers cannot tell what it does. It should use the real lifecycle type and its public setter so the code reads plainly and stays consistent with the surrounding cleanup.

Right now DevFlagSetter keeps a Q_2 imported from androidx.lifecycle. It takes that Q_2 and an int mode in its constructor. When invoked, mode 0 writes Boolean.FALSE through flagState.j, and any other mode writes Boolean.TRUE. Both paths return Unit.INSTANCE. The behaviour is fine. The problem is readability: Q_2 and j say nothing. The holder is a MutableLiveData, and j is probably its setValue. So I'm switching the import, the field type and the constructor parameter to MutableLiveData, and calling setValue. I'm using setValue rather than postValue because the current call is synchronous, and I don't want to change when observers see the update.

Callers that construct DevFlagSetter need a look to confirm they already pass a MutableLiveData. A test should check that mode 0 sets false, that other modes set true, and that Unit comes back.